The main screen has two problems. When the bundled Japan server is the one in use and it also fails authentication, the app can keep trying to "fall back" instead of just telling the user the server is unavailable. Separately, recreating or destroying the main screen leaves it registered as an observer of the whole process lifecycle, so destroyed screens are kept alive and still get app-wide events. Both should stop.

In MainActivity, a disconnect right after "AUTH" counts as an unavailable server. If the server is not already Japan, the app switches to the bundled Japan config and reconnects. The problem is that the Japan check reads serverManager?.currentServer(), the stored server, and not selectedServer, which is the one actually connected. When those two differ, a failing Japan fallback is not recognised as Japan and the app reconnects again. I am switching the check to selectedServer. Keeping the stored-server lookup and saving the fallback into ServerManager would also work, but it would overwrite the user's choice just to make a condition pass. The test I am writing stores a United States server, connects, reports AUTH and then DISCONNECTED through n_2.n, and expects the "Disconnected" state with only the "Try another server..." toast. I still need to check how selectedServer ends up as Japan in that flow before I rely on it.

onCreate adds the activity to ProcessLifecycleOwner's lifecycle, but nothing ever removes it. Each recreate therefore leaves a destroyed activity registered. I will remove the observer in onDestroy, before super.onDestroy(). To pin this down, the test compares the LifecycleRegistry's observerCount before and after a full setup, recreate and destroy cycle. While I am in this file I also need to quit the previous log-writer HandlerThread on each onResume and close the config reader when I am done with it.